The live-data adapter declares two separate data-source interfaces. Its public field uses a near-duplicate, so a presenter written against the main data source type cannot be assigned to it, and the activity's load callback does not build. The adapter should use one data source type.

Today `LiveDataAdapter.dataSource` is typed as the nested `DataSource2`, which declares `getShows()`, `hasMore()` and `onReachEnd()`. The adapter also relies on another type named `DataSource`, which probably carries the same contract. Two interfaces describing one role means whatever implements `DataSource` does not fit the field. I want a single contract, so I retype the field to `DataSource` and delete `DataSource2` rather than keep both or adapt one to the other. I still need to check that `DataSource` really offers `getShows()`, `hasMore()` and `onReachEnd()`, and find every implementer or reference of `DataSource2`.

The activity's load callback reads `dataAdapter.dataSource.getShows()` and resets state on the adapter. It also has to move to the adapter's real members: `boundHolder`, its inner `dataAdapter`, and the `endReported` flag. A test should pin down two things. A fresh load clears the old shows before the presenter's full list is set. Resetting `endReported` lets `onReachEnd` fire again.